In the image-picking result handler of SQDWriteTopicActFragment, each returned image path is kept in a misspelled variable `imagPath`. Partway through the loop it is copied into a second, correctly spelled `imagePath` just before the second decode. This makes the loop harder to read and to change. The loop should use one consistently named path, with unchanged behaviour.

For each non-null entry in the "images" extra, the loop resolves a real path with getRealPathFromURI and logs it. It decodes the file once with inJustDecodeBounds set to true to get the dimensions, then sets the sample size from the width. Next it declares `String imagePath = imagPath` and decodes the same path again into bitmap1. That same path is what goes into imgPaths at addTag. The alias adds nothing. It exists only because the first variable was misspelled. Since one value has two names, a later edit could update one and miss the other.

I plan to rename the original local to `imagePath`, use it in the log call and the first decodeFile, and drop the later redeclaration. Keeping the alias and fixing only the log would leave the duplicate name in place. Inside the loop body the new name does not clash with any other local. The value is never reassigned, so the log output, both decodes and the entry added to imgPaths stay the same. No other code has to change. A test should check that imgPaths still receives the resolved path for each selected image.